The live TV screen's result handler is written against a project-local result type and listener (ResultData and ResultListener) rather than the AndroidX Activity Result API that the other screens are moving to. The live TV callbacks should accept the standard AndroidX activity result. The behaviour must stay the same: reload the selected category only on RESULT_OK with returned data, and leave the list as it is otherwise.

Today LiveTvCallbacks implements ResultListener, and its onResult casts the incoming object to ResultData and reads the public fields resultCode and data. When the code is -1 and data is non-null, it calls activity.selectCategory(activity.selectedCategoryIndex). The movie, series, background live TV, playlist and dispatcher callbacks are switching to androidx.activity.result.ActivityResultCallback and ActivityResult. If this class stays on the local types, whatever registers it for a result is probably left on a type that no longer matches. So I swap the imports, implement ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult and read getResultCode() and getData() instead of the fields.

I keep the raw Object parameter, the way the sibling classes do, rather than typing the callback generically. That keeps the change small and consistent. The condition stays exactly the same, so a cancelled result or a null intent still leaves the list untouched. The unused CookieManager local remains. I still need to check where LiveTvActivity registers this callback, and whether ResultData and ResultListener have other users before anyone drops them. A test should check that only RESULT_OK with a non-null intent calls selectCategory with the current index.